When a screen has more than one category tab row, the rows interfere with each other. Every new row takes over the scroll view and selected tab that the rows share. After that, tapping a tab in an older row scrolls the wrong strip, and the scroll that centres a row's selected tab after layout can target a tab from another row. Tapping a tab also does not centre it properly. Each row should keep its own scrolling and selected tab. Tapping a tab should centre that tab within its own row. The selected state should also show on the whole tab, not only its inner button.

Right now `CategoryTabs` keeps `scrollView` and `selectedTab` as static fields, and every call that builds a row overwrites them. `scrollToTabAction` reads the static `scrollView` each time it runs, so a click listener from an earlier row scrolls whichever scroll view was set most recently. The posted initial scroll calls `scrollToTabAction.call(selectedTab)`. That also reads the static field, but only when the post runs, so a second call in the meantime can replace it. The click listener also passes `tabButton` into the scroll action. The offset is computed from `tab.getLeft()`, and the button's left edge is probably relative to its own tab view, not to the strip, so the centring is off. The fix is to pass the clicked root view.

I don't want to turn the class into an instance-based API, because callers use the static entry point. Instead I capture what each call needs in finals before the lambdas are created. `rowScrollView` holds the current scroll view. A local `selectedTabRoot` holds the tab view of the matched item, and `initialTab` is what the post uses. When an item matches, I also call `setSelected(true)` on the root tab so its background reflects the selection, not only `tabButton`. If several items equal `selectedItem`, the last match still wins, as the existing comment says. At the end of the call I null out both statics so they no longer hold views from a finished row. The click-listener body between those points still needs a look to confirm it doesn't depend on the static `selectedTab` after the call returns. The other `CategoryTabs` copy needs the same end-of-call clearing and an updated field comment.

A test should build two rows one after another. It should check that clicking a tab in the first row scrolls only the first row's scroll view, and that each row's posted initial scroll targets its own selected tab. The offset should be computed from the root tab's left edge. The root tab of the matching item should report selected, and both statics should be null after the call.